FormulaEvaluator keeps its tokenizer as a ProtectSettingsDialog, which is a dialog class and not a tokenizer. Formula evaluation should use a real formula tokenizer, so the evaluator no longer depends on UI dialog code and the field's type matches its role.

Right now FormulaEvaluator declares the field `tokenizer` as a ProtectSettingsDialog and creates one in the constructor, next to the Measurable, ColorCombo and DataSource evaluators. A dialog type in a field named tokenizer points to a mix-up: the evaluator pulls in UI code to do parsing work, and any tokenizing it does rests on a class that was never built for that. I am changing both the field type and the constructor's instantiation to a FormulaTokenizer, which is a dedicated class made for this job. I am not renaming the field or reworking the other evaluators, since their types look odd too but that is a separate question.

The rest of FormulaEvaluator still needs a look. Every call it makes through `tokenizer` has to exist on FormulaTokenizer with the same meaning. Any other code that gets at this field, or relies on the dialog's side effects, needs checking as well. A test should evaluate typical formulas, including error cases when showErrors is set, and confirm the results are unchanged.